Several comments explaining error handling still name the error type as "UnknownError", while the code checks against `UnknownErrorState`. Some other comments say "ErrorCause" or "Unknown". The comments should name the type the code actually tests, so readers can find it and aren't misled about which failures keep state.

In ArrivalViewModel, `loadOrder` has a comment saying errors of type UnknownError leave the previous order in place. Further down, the comment on the combined progress/curbside result says UnknownError keeps the previous order. The condition right beneath that second comment is `combined.error !is UnknownErrorState`, so the comment names a type the check doesn't use. The same mismatch shows up across other view models and lambdas. Most say UnknownError. AddGiftCardViewModel says ErrorCause and ConsentStateLambda says Unknown. These are probably leftovers from a rename. I'll change each comment to name `UnknownErrorState` and leave the code as it is.

Only comment text changes, so there's no behaviour to test. Existing tests should still pass unchanged. I'll still search the project for any other comments that use the old names and fix those too. Then I'll confirm that every comment I edit sits next to an `UnknownErrorState` check.